The methods on the loyalty repository interface (TripRepository) have names that do not match what they return or what they call underneath. getProfile, getTariffs, getTariffsById, submitPromoCode, getPastTrips and getBalance all actually serve loyalty program, transaction, referral-code and bonus data. Callers are misled about what they are fetching. Each method should be named for the data it really provides, and every implementation and caller should follow.

The single implementation, LoyaltyRepositoryImpl, already sends each method to a data source member whose name is more accurate. getProfile maps loyaltyProgram, getTariffs calls getTransactions, getTariffsById calls getDetailedTransactions, submitPromoCode calls applyReferralCode, getPastTrips returns loyaltyProgramByDay, and getBalance maps bonuses. The interface names look like leftovers from a trips or tariffs domain. The simplest fix is to give the interface methods the names of their data source counterparts, so that reading through the layers involves no translation. Renaming the data source to match the interface would go the wrong way, because those names are the accurate ones.

Signatures stay as they are. The nullable Long id on getDetailedTransactions still differs from the non-null one on getTransactions, and the KDoc comments need to point to the new names. Every override and every presenter call site has to change: the bonuses, VIP, keyboard, order creation, main menu and bonus payment presenters. Comments that mention the old names need the same update. The use case these presenters call probably has to be renamed as well, which still needs a look. This is a rename only, so the existing tests only need to compile and pass against the new names.